When a user has granted only approximate (coarse) location, creating a poll in GeneratePoll fails silently. The progress dialog closes and nothing is saved. Poll creation should work when either fine or coarse location is granted. Coarse location is a legitimate grant and should be enough.

The permission guard in GeneratePoll checks ACCESS_FINE_LOCATION twice, joined with &&. In effect it bails out whenever fine location is missing, and it never looks at coarse location at all. A user who allowed only coarse location hits the early return: mProgress is dismissed and the poll is not written. This is a copy-paste slip, and the fix is to make the second operand check ACCESS_COARSE_LOCATION. Then the method returns early only when neither permission is granted. I am keeping the existing structure rather than reworking the flow, because the && intent is already correct. The comment notes that the no-permission path closes the dialog without a message, and this fix leaves that as it is.

A test should grant only coarse location at a known position and create a poll. It should then check that the "Poll Created" toast appears and that the Feed entry stores that latitude. It should also check that the user's Location is stored.